The view binding for InquiryRecord2Fragment does nothing when unbind() is called. The fragment keeps references to its title, list, layouts and the back button's click handler after its view is destroyed, which can keep the old view hierarchy alive and leak memory. Unbinding should release these views and detach the back click handler, and it should be safe to call more than once.

Right now the constructor assigns title, mInquiryRecordLv, rl and ll on the target. It then finds the back view inline, only to attach a DebouncingOnClickListener that calls onViewClicked. Neither the target nor that view is stored, and unbind() is empty, with a comment saying the bound views stay referenced. So the fragment keeps its view references after onDestroyView, and the back view keeps a listener that captures the fragment. To clean up, the binding has to remember both. It needs a target field and a viewBack field set in the constructor, and the back listener is attached through that field.

In unbind() I copy this.target into a local, return early if it is null, and null the field before doing anything else. That makes a second call a no-op instead of a crash, since this.target is already null by then. Then I null the four bound view fields on the target, clear the back listener with setOnClickListener(null), and drop viewBack. I'd rather do that than leave the listener in place and just null the field, because the view might outlive the binding. The title is probably assigned in the constructor lines above the ones I'm working on. That needs a check so I clear exactly the fields that are bound. A test should bind, unbind, and assert the fields are null and the back view has no click listener. It should also call unbind twice without throwing.